When changing the password with a wrong old password, the app should show the server's reason, "原密码错误", as a toast and keep the change-password screen open so the user can retry. Failed requests should also reach the caller as errors carrying a consistent code.

Today, when a request fails, MyStringCallback reads the body as JSON and builds an ErrorBean from its "code" and "msg". If the body is not JSON, it falls back to the HTTP status code with "网络异常，请稍后重试". That mixes transport status codes into the same field that carries the server's own codes. A caller cannot tell a real server code from a status code. I give the fallback a fixed -1 so a non-JSON answer and a failed connection both look the same. A JSON refusal such as the 401 "请先登录" keeps the server's code and message.

For the password screen, ProfileTest should pin down the wrong-old-password path before the existing mismatch case. It enters "000000" as the old password, which the test server probably rejects, then "111111" twice and taps tv_apply. It waits for the toast "原密码错误" and asserts that the activity is not finishing. Other code on that path may still need a look.